The login flows for WeChat, QQ and e-mail live in separate handler files, but they cannot reach what they need on the login view model. The user, tag, day and day-tag repositories are private, and the view model offers no context and no way to start loading the user once the token is saved. As a result the handlers do not compile against it. The handlers should be able to use these directly, so that signing in loads the user and then checks local data again.

Today `LoginVm` holds `accountRepo`, `settingsRepo`, `loginRepo` and `sourceRepo` as private lazy properties. The WeChat and QQ handlers call `vm.getAccountRepo()`, and no such member exists. I will make the four properties public and leave them lazy, so each repository is still resolved on first use. From Kotlin the handlers then read `vm.accountRepo`, and I update those call sites to match. I do not add a separate `getAccountRepo()` function. A public property already has a getter with that JVM name, and a second function of the same name would clash with it. While I am in the handlers, I type their responses as `NormalResponseDTO<String>`, since the token result is treated as a string.

I also add `getContext()`, which returns `appData2`. That name is unclear, so I need to confirm it really is the application context. I add `launchLogin()`, which passes `UserInfoLoader(this)` as the action to `launchTask`. This works because the loader is itself a `suspend () -> Unit`. The loader ends by launching a task that calls `loginVm.checkLocalData()`, so I still need to check that this member exists and can be reached from outside. A test should sign in by e-mail and by WeChat code and confirm that the user ends up stored in `UserSession`.